The behavior wallpaper preview screen no longer builds against the current project. Several helpers it calls have been moved, renamed or dropped elsewhere: download options, threading, the detail-loading callback, the data-usage dialog type, title-bar margins, taskbar height, the lock-screen capability check, video preview setup and the zip key helper. The screen should compile again and behave as it does today. Downloads, pause and resume, the mobile-data dialog, fold handling, detail refresh, thumbnails and applying to the lock screen should all keep working, so that the module can ship with the rest of the app.

Right now this activity still calls APIs that the rest of the codebase has moved away from. It builds download options with RequestParams.DownloadOptionsBuilder when it starts or pauses a download. It runs zip work through ThreadHelper and PaymentUtils.addKeyToZip. Detail updates arrive through a DetailLoadCallback. It calls ResourceInitHelper during init, BehaviorWallpaperUtils.isVsyncMode for the lock-screen gate, and titleView.resetLeftBtnMargin on fold and landscape changes. It also calls ThemeDialogManager.dismissDialogIfFoldChanged, the taskbar-height getters on mNavBarHelper and mTaskBarUtils, and ThemePlayerView.initVideo. The cause is the same in each case: these entry points now have new homes or shapes, and this file was never brought along.

I am mapping each call onto its current equivalent rather than reintroducing the old helpers. Other screens have already moved. WallpaperPreview now passes ThemeDialogManager.DIALOG_TYPE_DOWNLOAD_RES to showMobileDialog. CookieHelperBasic now uses ThreadManager.getInstance().postRunnableToWorkThread. New code reaches BehaviorWallpaperUtils under a different package. Keeping thin shims alive just for this file would split the codebase again. So DownloadVOBuilder replaces the options builder and keeps the same setIsManual and setBooking calls. ThreadManager replaces ThreadHelper with the same runThread call, and KeyUtils.addKeyToZip takes the same arguments. ResPreviewEventListener takes over the anonymous detail callback, and its updateDetailViews signature is unchanged.

A few mappings need more care. The fold-change dialog dismissal becomes an inline check: if aDialog is non-null and showing, dismiss it. That keeps the null safety. The left-button margin reset becomes adjustButtonMargin(getLeftButton(), false). Both taskbar-height reads go through NavBarManager.getLauncherTaskbarHeight(this). The footer bottom margin is still chosen the same way: it uses the navbar height when the navbar is on, and otherwise the taskbar height when the taskbar shows. For the video I need two calls on ThemePlayerView, because initVideo is gone. loadFirstFrame takes the resolved preview URL, then updateUri takes the video URL. I should still check that this pair gives the same first-frame-then-play behaviour that the true and false flags used to give. The lock-screen gate reads FeatureFlags.isApplyToLockEnabled where it used to read isVsyncMode. The other two conditions, protocol 2.0 and lock support, stay as they are. Dropping ResourceInitHelper.getInstance().init() assumes that resource managers are now ready without it. I will probably confirm that getResMgrFactory(13) still works on a cold start.

The Glide target's onResourceReady has a second parameter typed as i8.f_2, and I do not know what that type is. It should be Glide's Transition, so I am writing it out fully so that the override matches SimpleTarget. onOverseasPayOrderSuccess loses its @Override, because the interface this class implements probably no longer declares it. I am leaving the method body empty rather than deleting it.

Other places have to line up with this. ThemeDialogManager must expose DIALOG_TYPE_DOWNLOAD_RES, and NavBarManager must have a static getLauncherTaskbarHeight that takes a Context. FeatureFlags, KeyUtils, DownloadVOBuilder and ResPreviewEventListener must exist where they are imported. ListPresenter and the BusinessAbilityHelper import are untouched.

For tests, I want to pin down several things. Starting and resuming on a non-Wi-Fi connection should still show the mobile-data dialog, and should download at once only when showMobileDialog returns false. Pausing should pass the manual flag as the inverse of mIsPausedByNet. A fold change should dismiss a showing dialog and do nothing when there is none. The lock-screen option should need all three conditions. A detail update that carries a video URL should load the first frame and then set the URI on the player.